When the sign-up number registration response comes back without data, or without a success flag, RegisterNumberUseCase throws a NullPointerException to the caller. It should return a failure result instead, as other parse problems do, so the app doesn't crash on a malformed server response.

Right now RegisterNumberUseCase round-trips res.data!! through Gson into ResponseSignUp and then switches on gson.success!!. Both force-unwraps sit inside a try, but the only catch is for JsonSyntaxException. So null data or a missing success flag escapes as a NullPointerException instead of becoming a Result.failure. Repository failures already pass through onFailure unchanged. Other use cases are getting an elvis on data that returns early from fold. Here I also have to cover the success!! unwrap, and I want to keep the shape close to RecoveryPassUseCase. So I'll add a second catch for NullPointerException that returns a failure with "Error no data in response" and fix the comments that say the NPE goes unhandled.

One edge case comes with this. A missing success flag also gets the "no data" message, which is slightly misleading but acceptable for now. Tests should pin three things: null data gives a failure, not a throw; data with a null success gives a failure; and malformed JSON still gives the parsing-error failure.